The certification centre and the car check screens have nothing to talk to: the app's HTTP interface only knows how to upload buried points. Users need to see their certification items and request a credit quota. They need to load and save their personal details, emergency contacts and work details, and upload pictures such as ID or licence photos. They also need to see their car's state, follow the insurance import task and verify the vehicle. Until the client can reach these server endpoints, none of these screens can load or save anything, and the loan flow stops at certification.

Today the Retrofit interface `Api` declares one call, `uploadBuriedPoints`, a form-encoded POST to "buriedPoint/upload" with three `@Field` parameters. The new presenters for perfect info, personal info and the car check all go through `HttpManager.getApi()`. They expect methods such as `loadPerfectInfo`, `requestAmount`, `submitPerfectInfo`, `getCarInformation`, `queryCarTask` and `verifyVehicle`, so the interface has to grow to match them before any of those screens can work.

For each screen I read the data with a plain `@GET` that takes no parameters, and I save with a `@FormUrlEncoded` `@POST`. The question is how to pass the fields. Where the set is small and fixed, I spell the fields out with `@Field`, so the wire names sit next to the signature and a typo shows up here. That covers the quota request (mac, fm_token, br_event, br_swift_number, data_flag_one, data_flag_two), the emergency contacts (two relation/phone/name triples), the car task and the vehicle check. Where the form is wide and built up by the presenter, I take a `@FieldMap Map<String, String>` instead of a long parameter list. That covers the perfect-info save, the Moxie upload, personal info and work details. `PerfectInformationPresenter` already builds exactly such a map with keys like init_car_model and car_license_h. The perfect-info save returns an `AmountBean` because the presenter reads a message from it. The other saves can stay `Object`, since only success matters to them.

I could send pictures as multipart, but I keep the one encoding the interface already uses. `uploadImage` sends the image as a Base64 string in the "image" form field. Its kind (type and ocrtype) goes in a `@FieldMap Map<String, Integer>`, which Retrofit turns into text. The same call serves both the personal screens and `CarAuthenticationPresenter`, which reuses `PersonalInformationPresenter.upload`. A cost is that large photos inflate the form body, so the caller probably should scale images down before encoding them.

There are edge cases to watch. Retrofit rejects a null value inside a `@FieldMap`, whereas it simply leaves out a null `@Field`. The presenters that fill maps, such as `submitPerfectInfo` with six possibly empty strings, must therefore put in empty strings rather than nulls, and I need to check every caller. `@FormUrlEncoded` also needs at least one field, so the parameterless loaders must stay plain GETs. The remaining work lies outside this interface: the beans (`AmountBean`, `ImageDataBean`, `CarTaskBean`, and the rest), the contracts and presenters for each screen, and the activities that call them.

A test should drive each method against a mock web server. It should assert the HTTP method and relative path, and for POSTs the exact form keys, including "task_id", "register_date", "fm_token" and "image". It should also check that a map-based call sends every entry. Another case to pin down is a map holding a null value, which should fail loudly rather than send a partial form.